Asking the app-install reporter to monitor a package can race with its own background work. It can run before the saved package list has loaded, or while a report is in progress, so entries get lost or handled twice. The package-list query also leaks a cursor. Monitoring should be reliable and should not leak resources.

Right now monitorPackage runs on the caller's thread. It checks mPackages and PackageMonitor.isInstalled, then adds to mPackages and writes through mDbHelper.addPackage. The loading of stored packages and the reporting look like they run on the mMaster executor (this is probably the case and still needs a look). That means a caller can touch mPackages before the load finishes, or while a report is going through the same set. I'll move the whole check-and-add body into a Runnable submitted to mMaster. It runs after the load and never alongside a report, so I don't need locks around mPackages. The parameter becomes final so the Runnable can capture it. The null check stays inside. Callers can no longer assume the package is already in the set when the call returns, so the callers still need a look.

Separately, the query that fills the result list iterates the Cursor and closes db but never closes c. I'll close the cursor before the database. A test should run monitorPackage while the load is still in progress and check that the package ends up stored exactly once.